The Activities build their onCreate join points through a project-local JoinPointFactory in the unnamed package, not through AspectJ's own runtime. Edhjuf5Activity and its sibling Activities should build both the static part and the per-call join point with AspectJ's standard runtime factory. This puts the weaving wiring on the library API that the JoinPoint type already comes from, and stops it depending on a separate helper that has to be kept in step by hand.

Right now Edhjuf5Activity imports unnamed.JoinPointFactory. In initJoinPoints it creates one from the source file name and the class, then calls makeStaticPart with a makeMethodSignature result to fill onCreateJoinPoint. Each onCreate call then builds its JoinPoint with the static makeJoinPoint, passing this as both this and target and the Bundle as the argument. The calls line up one to one with org.aspectj.runtime.reflect.Factory: the constructor takes the same file name and class, makeSJP replaces makeStaticPart, makeMethodSig replaces makeMethodSignature, and makeJP replaces makeJoinPoint. So I swap the import and rename the calls. I could also keep the local factory and have it delegate, but that keeps a layer that adds nothing.

Every argument stays exactly as it is: the "method-execution" kind, the modifier string "4", the declaring type string naming the mdweryb50 package even though its comment says the class lives in samples2, the parameter names, the "void" return type and the line number 16. Reports and any advice that matches on these strings should read the same as before. AspectDispatcher and the closure's slot order of activity, Bundle and join point are not touched. Iqgqxf5, Jbbgcd3, Cnacrs18, Hzazbq16 and Knopyi8 get the same change. I still need to check whether anything else uses JoinPointFactory before I drop it. A test should confirm that onCreate still reaches the advice and that getSignature and getArgs report the same values as before, including a null Bundle.